VerfyPhoneActivity is harder to read than it should be. The phone-number parameter of disableInput is named res. A one-use local holds the area code just before sending the verification-code request. The cancel path calls setResult with a bare 0 and needs a comment to explain that 0 means canceled. The logout path casts null to Object for no clear reason. Clean these spots up so the intent is plain, without changing behaviour. This is part of a readability pass across several screens.

Today disableInput(String res, String code) disables sendCodeButton, makes verifyButton non-clickable, and returns early if either string is empty. Otherwise it queues a VerifyCodeTask with the area code concatenated to res. The value passed in is phoneNumber, so res misleads the reader. I'll rename it to number. sendPhoneCode stores the trimmed number and then copies areaCodeEdit.getAreaCode(false) into tmpCode only to pass it straight to SendPhoneCodeTask. I'll inline the call; it is still evaluated exactly once. The cancel branch builds an intent with extra_number and extra_area_code and calls setResult(0, intent). Using RESULT_CANCELED, which is 0 and inherited from Activity, says the same thing without needing the comment to decode it. I'll keep the comment's real point, that the extras come back even on cancel, because callers probably read them.

The (Object) null cast in notifyEvent(655362, ...) matters only if notifyEvent has overloads where a bare null is ambiguous, or if its second parameter is varargs. I still need to check the accountService signatures. If there is a single two-argument overload, or the second parameter type is unambiguous, and that parameter is not varargs, dropping the cast compiles to the same call. If it turns out to be ambiguous, I keep the cast. I'm leaving the 655362 literal alone here, since I don't know of a named constant for it.

None of this changes behaviour. A test should check four things: that empty number or code still prevents VerifyCodeTask from being queued; that the verify request still receives area code plus number; that cancel still yields result code 0 with both extras set; and that logout still sends the event with a null payload before LogoutTask runs.